The note model uses misleading names for its fields. The reminder settings string sits in "tag", the comma-separated tags in "name", and the reminder text in "url". Anyone reading or testing notes code gets confused by this, so the names should say what each field actually holds.

The Note class documents its own confusion. Its comment has to explain that the tag holds the reminder settings string, name holds the tags, and url holds the reminder text. Callers such as NoteEditFragment and the tests then read like nonsense, for example setTag(new Settings()...) or saved.name.startsWith("work"). I rename the accessors and fields to match their meaning: schedule, tags and reminderLabel. Keeping the old names with a comment would leave every caller misleading. A rename done in one pass is cheap and leaves no alias to drift. The public tags field stays public because tests and the edit fragment read it directly.

Every caller has to change with it. That covers the seed helper and the tags assertion in this test file, plus the other tests and the editor. NoteDatabase probably maps these fields to columns, so it needs a look. The column names themselves probably stay as they are, to avoid a schema migration. The existing tests already pin the behaviour: a saved note's tags start with "work", and seeded reminders still fire. They only need the new names to compile.